When the seat lookup reply comes back as an empty array, the manual seat-entry screen should tell the user that no seat was found and then close, the same as for an empty or "null" seat id. Today the network task drops an empty result, so the loading dialog stays up and the user is stuck. Once empty results are passed on, this screen must not crash on them. A typed-entry form with no fields must also open without crashing.

Right now `callBackData` reads `appNetworkReceiver.get(0)` straight away, first for the error code, then for the node name, then for the id. Until now this held because `onPostExecute` in the network task skipped any null or empty result. That skip is going away: an empty list will now reach each screen's `callBackData`, so `get(0)` would throw here. The form setup has a similar weak spot. The loop that hides dividers starts at `dataname.length - 1`. With zero fields that index is -1, and `dva_itm_text[-1]` throws.

I'll treat an empty list as a successful reply with no seat. That means a guard in front of each `get(0)`. The outer condition accepts an empty list. The "manualedittext" branch requires a non-empty list. The no-seat check counts an empty list as no seat, so the user sees `itm_toast_noseat` and the screen closes after the notice. This matches what the other screens are being given. I'd rather not fill in a placeholder entry in the task, because that would hide the difference between "server said nothing" and "server said no seat". For the divider loop I clamp the start at 0. With no fields, dividers 0 through 8 are all hidden, and the four-field case still hides 3 through 8.

Short-circuit order matters here. `isEmpty()` has to come before every `get(0)` in the same expression. Tests should cover two cases. First, a reply of "[]", probably served through the new one-reply helper in `AppHost`, should end with the no-seat dialog and no exception. Second, a manual form with no fields should lay out without throwing. The other `callBackData` screens still need a look for the same empty-list assumption.